When a group conversation is shown in the chat-selection list and that group has no record in the local group store, the list crashes. It should still render the row, showing the group ID as the name instead.

Today, in the group branch of the adapter (when mEmployeeType is 2), I call DBECGroupTools.getInstance().getECGroup(recipients) and chain getName() straight onto the result. If the local database has no ECGroup for that recipient ID, for example because the group was never synced or was deleted, the lookup probably returns null, and the chained call throws a NullPointerException. That takes down the whole list while rows are being built.

The fix stays inside this branch. I hold the lookup result in an ECGroup local, import the type, and fall back to recipients as the display name when the result is null. That keeps the row usable, and the avatar call already works from recipients alone. I considered skipping the row, but that would shift positions and break the setChatInfo(position) logic, so a fallback name is the simpler choice. A test should check that a missing group shows its ID without crashing, and that a stored group still shows its real name.